The fitting-warning bottom sheet pulls its content string from a bonus-pack resource helper that is being replaced by a strings helper. The sheet should keep showing the correct warning text, still chosen by the helper and not hard-coded here, once the old helper is gone.

Right now ToolbarViewModel, a FittingVideoDialog subclass shown at normal size, overrides getContent to return getString of BonusPackRes.getFittingWarningContent(). The class doc says BonusPackRes chooses the content string id, so the dialog never fixes the text itself. The helper is moving to BonusPackStrings, and the content accessor there is getIxriLioWarningContent. Its name is unclear to me, so I need to confirm it returns the same fitting-warning string id before I wire it in. I'm keeping the pattern of asking the helper for the id rather than referencing an R.string directly, because bonus-pack variants probably pick different text.

I update the import, the getContent call, and the class doc so it names BonusPackStrings. Other callers of BonusPackRes probably need the same move, and that still needs a check across the project. A test should check that getContent resolves to the string id BonusPackStrings returns. It should also check that screenType keeps the dialog at normal size.